In the handler that turns an incoming public chat room attachment into a square talk entry, the cast local variable is called `mChatRoomAttachment`. The `m` prefix is the project's convention for member fields, so anyone reading this method is led to think the value is shared instance state when it only lives inside the method. Please rename it so that it reads as the plain local it is, keeping the method's behaviour exactly as it is now. That covers the type 3 / type 1 choice, the headline banner update and the sender's confirmation toast.

The method checks whether the attachment's second value is 3 or 4. It then casts the attachment to PublicChatRoomAttachment and stores it in a local named `mChatRoomAttachment`. From that local it builds a HomeTalkInfo with sender uid, nick, avatar, content, wealth level, charm level and room uid. It sets type 3 when the uid matches the current user from IAuthCore and type 1 otherwise. When second is 3 it also fills a LobbyChatInfo.SquareTopBean, calls `getView().showSquareTop`, and shows a BellToast if the sender is the current user.

The only problem is the name. The `m` prefix signals a member field, yet this is a method-scoped variable created by the cast. A reader scanning the class could go looking for a field that isn't there, or assume the value outlives the call. I'll rename it to `chatRoomAttachment`. It describes the value and drops the misleading prefix.

I could skip the local and keep casting `attachment` inline at every use. That would mean many repeated casts and would hurt readability, so a single well-named local is clearly better. I'm not changing anything else in this pass. That includes the duplicated `topBean.setNick` call and the repeated `CoreManager.getCore(IAuthCore.class).getCurrentUid()` lookup, which fall outside a pure rename and would blur what the change is about.

Every reference inside the block has to move together. That means the uid comparison for the type, all the HomeTalkInfo setters, all the SquareTopBean setters including the second `setNick`, and the uid check before the toast. If I miss one, the code won't compile, so the compiler catches an incomplete rename. I should still confirm the new name doesn't shadow a field or another local called `chatRoomAttachment` in this class. That would be a quiet source of confusion, and the rest of the class needs a look for it. Nothing outside this method needs to change, because the variable is local.

No tests should be needed, because behaviour doesn't change. If a test exists or is added, it should still pin down the rules. A message from the current user yields type 3 and anyone else's yields type 1. A second value of 3 triggers `showSquareTop` with the attachment's fields. The toast appears only for the sender's own headline.